The scanning loading indicator draws its ring of dots but never animates. The dots stay frozen in one position, so users cannot tell whether a scan is still running. The dots should keep rotating step by step while the view is on screen, and stop when the view is hidden or gone.

Today ScanLoadingView has an angleInterval of 18 degrees and a main-looper Handler, and onDraw draws numDots circles whose radius grows with each index. I infer the positions depend on angleOffset. Nothing ever advances angleOffset or triggers a redraw, so the view paints once and stays static. The fix is to store one Runnable that steps angleOffset by angleInterval, wraps it modulo 360, and calls invalidate(). At the end of onDraw I clear any pending copy of that Runnable and post it again 100 ms later.

I tie the schedule to drawing rather than to a free-running timer or to attach and detach callbacks. A view that is hidden or detached is not drawn, so the loop stops on its own without extra lifecycle code. Calling removeCallbacks before each post prevents duplicate ticks when something else also causes a redraw. One open question is that a tick already queued when the view detaches will still run once. Invalidating a detached view should be harmless, but I still need to confirm it. A test should check that angleOffset advances by 18 after each tick and wraps at 360, and that stray redraws do not queue more than one callback.